The product button tabs on the touch-screen get in the way. When a category has no product buttons, a "no product buttons" warning pops up, even though an empty list is a legitimate state and needs no interruption. When loading the buttons fails, the error should still reach the operator in a touch-screen-friendly message box, and the failure should be logged, instead of going through the generic error dialog.

Today the TabbedPaneProducts constructor builds buttons for each entry and, after the loop, checks all.isEmpty(). If it is empty, it loads the "TSPWB_Res" bundle and shows msgNoProductButtons as a warning through OptionPaneTS. A failure inside the try goes to ExceptionHandler.handleWithDialog. I want to drop the empty-list warning entirely, because an empty selection is not an error. The touch-screen panes should only interrupt the operator for real failures. Once that warning is gone, nothing in this class uses ABSResourceBundle, so its import goes too. The bundle keys msgNoProductButtons and Warning may then be unused elsewhere, which still needs a check.

For the catch block, I split the concerns. handleWithLogOnly records the exception, and then OptionPaneTS.showMessageDialog shows e.getMessage() with the title "Error" and ERROR_MESSAGE, using the frame passed in. I keep handleWithDialog out because this way the dialog matches the touch-screen look. The frame parameter doc should say it parents error messages. One edge case: e.getMessage() can be null, so the dialog may be empty. A test should pin down two things: an empty product list shows no dialog, and an exception during loading logs once and shows one error dialog.